On the sample waybill printed from the settings screen, the "￥ 10元" amount is printed too high on the label, far from where it belongs. The "【寄付月结】" payment note is not placed where the layout needs it either. Both should land in their intended spots further down the label so the printout lines up with the form.

Right now the sample print routine in SetActivity places "￥ 10元" at horizontal 600 and vertical 425. That puts it up among the header fields, near where the "网点:示例物流有限公司" line prints, instead of down in the fee area. "【寄付月结】" sits at horizontal 530 and vertical 990. The amount and the payment-type note belong together lower on the label, so the vertical offsets are simply wrong. I'm moving the amount to vertical 990, the row the payment note uses now, and pushing the note down to vertical 1050 so it sits just below the amount. Both horizontal positions stay at 600 and 530, and the font arguments don't change.

The cause is only coordinate values, so the fix is to correct the setAbsoluteVerticalPrintPosition arguments. Restructuring the layout code isn't needed. I still need to check that 1050 fits inside the label's printable height and doesn't overlap anything printed later in the routine. The check is a real test print: the amount should appear at 990, the note at 1050, and neither should be clipped or overlap other text.